UserCenterFragment2 still points at the old locations of the withdraw page and the in-app web launcher. Those have moved to new packages, and the sibling user-center and settings fragments already use the new ones. This fragment needs to follow so the module compiles and stays consistent.

Right now UserCenterFragment2 imports WithdrawPage from app.withdraw. Both onWithdrawClick and onMoneyInfoClick call WebLauncher.openPrivacyPolicy(getActivity()). The shared navigation helper in app.calendar is now JsonNavigator, and the parent UserCenterFragment and BaseSettingFragment already use it for openTermsOfUse, openHelp, openSettings and the rest. So this subclass is the one left referencing WebLauncher. WithdrawPage has likewise moved under sdk.common.ui.page. I'm fixing only the imports and the call targets, keeping the same method name and argument, rather than adding a local wrapper or leaving an alias class behind.

Both click handlers still open the privacy policy. That looks odd for "withdraw" and "money info", but I'm not changing behaviour here, only where the call goes. JsonNavigator probably needs to expose openPrivacyPolicy(Activity) with the same semantics. I still need to check that, and to check any other callers of WebLauncher. A build passing is the main test. If there's an instrumentation test, it should confirm both clicks still open the privacy page.